The debug-event logger's dependency wiring no longer matches the rest of the project. The network layer now has a different API service and client. The number serialization adapter lives in a different package. The event model now uses a single `category` field where it had `categories`. The event conversion handed to the logger also has to go through an extra conversion step. As a result, the Koin definition that builds the logger is out of step. It needs to assemble the logger against the current networking and conversion components, so that events queued locally still reach the backend.

Today this definition builds a Retrofit instance with a lenient Moshi converter. It creates `ApiService` from it and wraps that in `NetworkClient("YOUR_APP_ID", apiService)`. It then sets up an `ExponentialBackoff(2000L, 7200000L, 2.0)` and a `ProcessingSchedule(5000L, retryBackoff)`, and starts a `PeriodicDaemonImpl`. Finally it returns a `RalvoLixImpl` that receives a plain `DebugEventConverter(CompleteDebugEvent.Companion)`. The number adapter comes from `com.dormevan.base.json.BS_NUMBER_JSON_SERIALIZATION_ADAPTER`. All of these references point at the old layout.

The networking types have been replaced by `RalvoLixApiService` in `ralvolix.network2` and `NetworkInterfaceImpl`, so the Retrofit `create` call and the client construction need to target them. The app id argument and the call shape stay as they are. The adapter is now `doubleAdapter` in `com.dormevan.pico.util`. I'll import it under the old name `BS_NUMBER_JSON_SERIALIZATION_ADAPTER` so the Moshi builder code doesn't have to change. That keeps this edit to imports plus the two construction calls. The backoff numbers, the schedule and the daemon startup stay as they are.

For conversion, I'll wrap the existing `DebugEventConverter` in `SegmentedEventConverter` rather than change `DebugEventConverter` itself. The existing converter probably has other callers that expect its current output. A decorator also limits the new behaviour to this logger. `localQueue` and `emptyListMapper` must remain the very same instances given to the processor, because the comment relies on `RalvoLixImpl` and the daemon sharing one queue.

`RalvoLixImpl` now reads `(dispatcherProvider as DispatchersHolder).dispatchers` rather than `.dispatcher`. I still need to check that `DispatchersHolder` exposes `dispatchers` and that `DispatchersHolder(eventEmitter)` is still the right construction. The cast throws `ClassCastException` otherwise. Its logging now uses `debugEvent.category`, and the `withCategories` path builds the copy through `category`, so the model rename has to be complete. A test should resolve this definition from Koin and confirm that construction doesn't throw. It should check that a logged event flows through the segmented converter into the shared queue. It should also confirm that the network interface is built with the configured app id.